When saving a cover image fails (for example, the file can't be written), the app still reports the file as saved and tells the system gallery about a missing or broken image. Callers should instead learn that the save failed, so nothing bogus is announced or used.

Right now saveImageToGallery catches the IOException, prints it, and still returns the file. So saveCover in this file hands that file to StickerUtils.notifySystemGallery and returns imageFile as if it were saved. Its doc only promises null when getNewFile yields no file. The stream is also left open if compress throws, because close() is never reached. I'm having saveImageToGallery return null on failure and use `use` so the stream always closes. Here saveCover then returns null early with `?: return null`, skipping the gallery notification. Throwing instead would force try/catch onto every caller, and a nullable result fits the existing null-for-no-file contract.

The EditorActivity saveCover needs to follow too, returning a Boolean. Its callers, and those of this saveCover, probably need a look so they handle failure. A test should check that an unwritable target gives null with no gallery notification, and that a writable one returns the file.